The goods unit settings screen is out of step with the rest of the app. The unit add and edit dialog now uses the unit-library calls on the newer service, but this screen still lists units and switches them on or off through the older unit calls. It also still refers to the pull-to-refresh list by a name that probably no longer matches its layout. The screen should load, refresh and toggle units through the same unit-library backend as the dialog, so that all unit management uses one source.

Right now the fragment sets the pull-to-refresh list to PULL_FROM_START, attaches the adapter, and reloads. loadUnits calls getUnitList(null) on ServiceLocator.getService() with a ListCallback typed on nullable UnitInfo, and on success replaces the adapter's list. The toggle calls setUnitEnable on the same service and sends the opposite of the stored state: an enabled unit sends 0 and a disabled one sends 1. AddUnitDialog is moving to getServiceJ() with addUnitLibrary and updateUnitLibrary, so this screen should use the matching list and enable calls rather than keep a second path.

I will switch loadUnits to getServiceJ().listUnitLibrary(null) and the toggle to enableUnitLibrary(unit.id, value). I will keep the value logic and the callbacks exactly as they are. Other screens are also picking up renamed view ids, such as ivImage and tvPrivacyText1, so the list reference here probably needs to become refreshList to match the layout. The open question is nullability. I am typing the callback on non-null UnitInfo, so both the ListCallback type argument and the onListResult parameter have to change together. adapter.setList(result) should then receive a non-null list, which I still need to confirm against the new endpoint's declared return type and the adapter's element type.

A test should check three things. The list is fully replaced by the server result. Toggling an enabled unit sends 0 and toggling a disabled one sends 1 to the new endpoint. Only pulling from the top triggers a reload. The no-status path should still dismiss loading.